The object card that pops up over the echogram never shows its "Show in the echogram" button. It stays hidden after every show, even when a callback is supplied and the object sits on a known column, so users can't jump from a card to its spot in the echogram. The button should appear whenever there is somewhere to go. It should stay hidden when there isn't, for example a bottom card tapped off the track. The card also lacks Spanish labels, though it already offers Romanian, English, French and others.

Right now the show path in ObjCard fills the rows, sets the button text from T.go, stores or replaces onGo, and then unconditionally calls go.setVisibility(GONE). The comment there admits the button stays hidden while the callback is still swapped. So the navigation wiring exists but can never be reached. The callback itself seems fine; the only problem is the hard-coded GONE.

I'll make visibility depend on what the show call actually has. The button is VISIBLE only when onGo is non-null and o.col >= 0, otherwise GONE. I considered just showing it whenever onGo is set. But a bottom card tapped off the track has col -1, and a button that scrolls to column -1 would be misleading or break the scroll, so the column check belongs here and not in every caller. Since visibility is recomputed on each show, a card reused for a track object and then for an off-track bottom tap flips correctly each time. onGo keeps being replaced every show, so there is no stale callback to worry about. The width code right after it, which is sized from the title and the last row line, probably still needs a look to make sure a visible button fits in maxW.

Separately, I'm adding a Spanish row to both label switches, the object one and the bottom-type one. Each array keeps the same order and length as the neighbouring cases. A test should cover three cases: a card with a callback and col 0 shows the button, a null callback hides it, and col -1 hides it. It should also check that language "es" yields the Spanish strings.